The view-binding class for the new real-test answer-paper screen resolves its views through the app's own `com.brisario.teacher.utils.Utils`, calling single-letter methods `e`, `c` and `f`. It is hard to tell what each call does, and this file is inconsistent with the other ButterKnife `_ViewBinding` classes, which should all use ButterKnife's standard binding helpers. I want this binding to look up and type its views the same way the rest of the binding layer does, with readable intent. The fields bound and the click handling must stay unchanged: `ivBack`, `tvTitle`, `listView` and `mTvFinishTest`, with both clickable views routing to `onViewClicked`.

Right now `RealTestAnswerPaperNewActivity_ViewBinding` already imports `DebouncingOnClickListener`, `UiThread` and `CallSuper` from their proper packages, but it pulls `Utils` from the app package. It calls `Utils.e` for views that also get a click listener (`iv_back`, `finishTest`), `Utils.c` to type those views, and `Utils.f` for plain typed lookups (`tv_titile`, `lv_title`). Going by how the calls are used, these are probably meant to be ButterKnife's required-view, cast and required-view-as-type helpers. The opaque names make that a guess rather than something the code states, and I would still need to check what the app class actually does. The sibling bindings (subject list, interview attention, mokao answer paper) are being moved the same way, off unclear `d.*` and `i3.*` names onto `butterknife.internal.Utils`, `DebouncingOnClickListener`, `UiThread` and `CallSuper`.

The smallest correct fix is to import `butterknife.internal.Utils` and use `findRequiredView`, `castView` and `findRequiredViewAsType`. The call shapes stay the same: source view, id, description string and, where needed, class. The description strings stay untouched because they are what ButterKnife puts in its error message when a view is missing or has the wrong type. I won't try to rename the app's `Utils` methods instead. Other code may depend on that class, and binding classes should depend on the library and not on app helpers. Whether the app `Utils` is still used anywhere else needs a separate look before anyone touches it.

The click wiring, the stored `ivBackView` and `finishTestView` references, and the shared `onViewClicked` dispatch all stay as they are. A test should inflate the activity, confirm that all four fields are non-null and of the expected types, and confirm that tapping back and finish both reach `onViewClicked` with the right view id. It should also check that a layout missing `R.id.finishTest` fails with a message naming `mTvFinishTest`.